The video hang-goods activity talks to its list adapter only through short, meaningless method names such as W, d0, n1, m, g0().B(), g0().y(), g0().G(true), g0().a and w1. Nobody can tell from the code which call replaces the list, which appends, which ends paging or which registers the click handler. We want this screen to use the adapter's readable API names, the same ones now used on the other list screens, with no change to what it does. The aim is that the paging and click logic can be read and maintained.

Right now ActivityVideoHangGoods implements OnItemClickListener by overriding W, and reads the tapped item with adapter.d0(position). In the goodsList observer, page 1 goes through n1(res) and later pages go through m(res). When a page has fewer than 10 items it calls g0().B(), and otherwise g0().y(). initViews turns paging on with g0().G(true), sets the load-more callback with g0().a { loadNextPage() }, and registers the activity as click listener with w1(this). All of it works. The trouble is the names: they say nothing about intent, and they have to be matched by hand against other screens to work out what they mean.

Other screens such as DialogSupportRankingList, RecommendFragment and HotelOrdersActivity are switching to the readable adapter names at the same time. I'll use the same mapping here so every screen reads alike:
- onItemClick and getItem replace W and d0.
- setList and addData replace n1 and m.
- loadMoreEnd and loadMoreComplete on loadMoreModule replace B and y.
- isEnableLoadMore = true and setOnLoadMoreListener replace G(true) and a.
- setOnItemClickListener replaces w1.

If I renamed only some calls, this file would need both vocabularies at once. So the whole file moves over, and because the listener override is renamed, the OnItemClickListener interface must declare onItemClick. That holds only if the adapter library in use exposes these names, so I need to check it.

Behaviour has to stay exactly the same. Page 1 still replaces the list, and later pages still append. A page with fewer than 10 results still ends load-more, and 10 or more still completes it. The shared 500 ms click listener is left alone. A test should check three things: the first page replaces the rows and the next page appends, a short page stops further load-more callbacks, and tapping a row opens details for the item at that position.